Resource lookups for colours, drawables and permission checks currently go through several helper classes: a local ColorCompat and an unclearly named b0.k_2. They should all go through the standard AndroidX compat helper, so that this code is consistent and easy to read.

In ListRowBinder, when the controller has templateIcons set, the accessory image is tinted with themeColor through ColorCompat.getColor on TappedApp.appContext. Elsewhere in the codebase the same lookups go through ColorCompat in some files and b0.k_2 in others. These include getColor, getDrawable and checkSelfPermission in SettingsFragment, ButtonCellHolder, SectionedListFragment, LeaderboardFragment, GpsTracker and TabViewController. ContextCompat from androidx.core.content offers the same static signatures. Switching to it leaves one well-known entry point and removes the need for readers to learn what the local wrappers do.

The swap here only touches the call site and the import. Context and resource id stay the same, so the tint behaviour should not change, as long as ColorCompat.getColor really returns the same resolved colour. I still need to confirm that. Once nothing references ColorCompat or b0.k_2, they can probably be dropped, but that needs a project-wide search. A test should check that a template icon is still tinted with themeColor and that a non-template icon has no colour filter.